The workout tag types (goal, muscle group, cardio type, days per week, experience level, body focus, period length, week day, workout level) are imported from several scattered packages, and different files disagree about where they live. They should all come from one shared package so that every file compiles against the same types.

This file imports UserGoalTag from goals, GroupTag from groups, and the other seven tag types from tags. Other files reach the same concepts through A9, G8, y9, muscles, app.workout.tag, planoptions and similar packages, sometimes under different names such as MuscleGroup or TrainingGoal. These split homes are the problem: a value built in one file may not be the type another file expects. The fix is to point every reference at the single workouttags package. In this file the class names already match, so only the package part of each import changes. Files that use other local names keep them through import aliases, which saves renaming every use site.

Other files need the same import update, and any remaining reference to the old packages still needs a look. I probably need to keep the GeneratorWorkout* imports as they are. The main check is a build: every file has to compile against workouttags with no duplicate or stale tag definitions left behind. Code that passes tags between files should then type-check with no conversions.